Several response classes in the REST layer carry unclear numbered names such as JsonResponse2 and UsersResponse2, so nobody can tell what they hold. They should get descriptive names, and every request that parses into them should keep compiling and behaving exactly as before.

ReportUserRequest imports JsonResponse2, and its parseResponse returns the result of JsonResponse2.parse. That method builds the response from the status, headers and body, and parses the body as a JSON object once, at creation. Any parse exception propagates, and no response object is returned. The class is being renamed to SimpleResponse with its behaviour untouched, so this request only needs its import, its return type and its static call updated. A compatibility subclass or alias under the old name would keep two names alive for one class, which is what I want to get rid of. The rename should be mechanical instead.

Other callers need the same treatment. ChannelRequest moves from UsersResponse2 to FindUsersResponse. Any remaining reference to the old names probably lives in other request classes, which a project-wide search should catch. There is no logic change to test. A compile plus a check that parseResponse still returns a parsed JSON response for a valid body, and still throws JSONException for a malformed one, pins down that nothing shifted.